The shared helper class for payments and API calls has become hard to read and easy to break. The payment handler switches on bare numbers like 4 and 2. The Alipay entry points take an Activity and then cast it straight back out of a static field. The API helper declares a local variable with the same name as the static context field it also writes. This is a readability cleanup, with related tidying elsewhere in the app. Behaviour must not change: payment, login and request-error dialogs must work exactly as they do now.

The Alipay helpers, `alipayPay` and `alipayLogin`, each take an `Activity c`, store it in the static `lastContext`, then read it back with `(Activity) lastContext` into a final local `activity` for the anonymous callbacks. The cast adds nothing. It also suggests the method works on whatever the static field holds, when it only wants its own argument. I'll make the parameter itself `final Activity activity`, assign it to `lastContext`, and drop the cast. Behaviour stays the same, because the method still records the activity for the handler and the callbacks capture the same object.

In `api(Context c, ...)`, the current code declares `final Context lastContext = c;` and then writes `Common.lastContext = lastContext;`. The local shadows the static field. Inside the `CallBack.Net` wrapper, every `Common.dialog(lastContext, ...)` therefore binds to the local, not the static. That is right, since a later `api` call can overwrite the static before this response comes back. But a reader can easily assume the opposite, and "fixing" it would quietly show dialogs on the wrong screen. I'll make the parameter `final Context c`, assign `lastContext = c` with no shadowing, and pass `c` to the three dialog calls: the error-code path, the JSON parse failure and the network error. Each dialog still appears on the context that made the request. I'm keeping the per-call capture on purpose rather than switching to the static field.

The handler's `handleMessage` switches on `case 4` and `case 2`, with comments saying which is pay and which is auth. Request codes such as `RESULT_PAY_INFO` and `RESULT_LOGIN` already live as `public static final int` fields in this class, so I'll use `RESULT_ALI_PAY` and `RESULT_ALI_AUTH` there. Two things need care. A switch label must be a compile-time constant, so these have to be `static final int` with literal initialisers. Their values must stay 4 and 2, because whatever posts these messages still uses those `what` values. I still need to check that the code building the `Message` objects either uses the same names or the same numbers. The auth branch's `resultStatus2` only existed to avoid clashing with `resultStatus` in the same switch scope; I'll rename it `authStatus`, which reads better and still doesn't collide.

Other call sites get the same treatment. The JS bridge passes bare request codes (8 for the camera permission, 16 for the QR capture, 15 for adding a card), and these should use the named constants in `Common`. I'll also fix small spelling issues nearby, such as `postion`, and the misspelled web view history field, which means updating the test that reads it. `cardImage.generateViewId()` calls a static method through an instance, so it should call it on `View`. Renaming a field means every reference to it must move together, or the build fails.

Edge cases are mostly about keeping behaviour identical. Every substituted constant must equal the literal it replaces, or the matching result or permission callback will silently stop firing. The `lastContext` static must still be set in all three places, because the auth branch reads it to show the loading indicator.

For tests, the existing bridge test should pass once it uses the corrected history field name. It already checks that a non-200 response shows the "服务器错误: 稍后再试" dialog and trims the history. I'd also like a check that `api` shows its error dialog on the context passed in, even if another call has changed `lastContext` in the meantime. That is the one behaviour this cleanup must not lose.